Tickets created through a live support chat are already stored with the "LiveSupport" marker as their incoming channel. The ticket list does not resolve that marker to a proper channel, so the list's channel property shows no readable name for these tickets. Agents should see such tickets named "Live Support" in the ticket list, the same way tickets from other channels show a readable name.

The plugin's registration method already hands the ServerPluginManager a set of extensions: the WebAPI access provider, the create-ticket extension that probably writes "LiveSupport" into the ticket's EmailEingang column (the test checks that value in tblAuftraege), a ticket view and a ticket tag. It does not register a TicketChannel, so the ticket list probably has nothing that maps that stored value to a channel with a display name. That is the likely reason the "emaileingang" property of these tickets lacks a readable label.

The plan is to write a TicketChannel implementation, TicketChannelLiveSupport, in the plugin's ticket package and register it in the same block as LiveSupportView with spm.register( TicketChannel.class, ... ). Registering through the plugin manager fits how the core collects its other extensions and means no core code has to know about live support. Special-casing the value inside the ticket list would go against that pattern. The channel key has to match what the ticket list returns. The test expects the lowercase "livesupport" as the value, while the stored column holds "LiveSupport". I still need to check whether channel keys are compared without case or normalised, so that existing tickets resolve without a data migration. The display name should be "Live Support".

For the test, I will extend the existing chat test. After the visitor's first message creates the ticket, it decodes the ticket id from the response body and asks the ticket list endpoint, ticketlist.ticketproperties, for that ticket. It then asserts that "emaileingang" has the value "livesupport" with the displayValue "Live Support".